In the database helper's upgrade switch, the step for schema version 6 calls a method named for the fifth version. The name doesn't match the version it handles, and that makes the upgrade path confusing to follow and risky to extend. The method names should match their target versions.

The onUpgrade switch steps through versions. Case 6 calls upgradeToFifthVersion, while case 7 calls upgradeToSeventhVersion, which follows the expected pattern. The method body wraps an ALTER TABLE on DBConstants.TBL_WORKS that adds COL_IS_LINE. It logs and swallows any failure so the later steps still run. Only the name is wrong. What it does and when it runs are fine. So I rename it to upgradeToSixthVersion and update the one call site. The SQL, the try/catch and the switch ordering stay exactly as they are, so existing installs upgrade the same way.

Before renaming, I have to check that no other upgradeToSixthVersion already exists in the class, or the two would collide. I also need to search for any other caller of the old name. It is private, so probably there is none. A test would upgrade a database from version 5 through 6 and confirm the column appears, just as before. This rename fits in with the other naming cleanups going on elsewhere in the project.